Saving the current user in IBAccount.createOrUpdateUser, and the matching member save in IBUser, each repeat the same open-helper / get-DAO / try-catch-report / close sequence twice: once to look up an existing row and once to write. This boilerplate obscures the actual logic. I want both methods reduced to their intent: find the existing row, fill it in, then update or insert it. Behaviour should stay the same: an update if a row exists, otherwise a create, and a false result when nothing was written.

Right now createOrUpdateUser opens a database helper and gets a Dao<IBUserDbBean, Int>. It takes the first row and reports any exception through DBExceptionReportUtil, then closes the helper. It remembers whether a bean was found. After filling userId, name and mobile, it opens a second helper and either updates or creates, treating a count above zero as success. The member save in IBUser follows the same shape, except that it queries by memberId. The duplication invites drift between the two, for example in how errors are reported or whether helpers are closed.

StorageOperate already owns the database helper, so I'll route both methods through its queryUnique, update and insert calls. I'll keep the found/not-found result to choose between update and insert. I still need to check that these calls report exceptions and close the helper as the inline code did, and that they return false on failure rather than throwing. A test should pin down four things: insert on an empty table, update on an existing row without duplicating it, user and cachedMember staying untouched when the write fails, and the memberId filter still being applied.